The file upload view renames the stored "url" and "name" keys with text replacement on the raw JSON. That also rewrites matching text inside string values, such as a file name containing "url":. Renaming should touch only real keys, so file names and paths reach LocalMedia unchanged. The other upload views should handle this the same way.

In UploadFileView, the default value goes through two replaceAll calls that turn "url" followed by a colon into "path", and "name" into "fileName". That runs on plain text, so a value holding an escaped \"url\": gets rewritten as well, and the stored file name comes back wrong. Two of the sibling views carry their own regex variant: one with a backslash lookbehind, one anchored on a brace or comma. UploadFileView3 already parses the array and moves the keys per object. That approach is the right one, because only real keys change and values are never touched. I am moving it into JsonHelper as renameFileKeys and calling it from all five views, instead of tuning yet another regex.

A few edge cases follow. Input that is not an array of objects now throws. The existing catch swallows that, so the field stays as before. Only keys at the top level of each element are renamed. If an object already has "path", it gets overwritten. JsonParser.parseString depends on the Gson version, which still needs a check. Tests should cover a value containing "url": that stays intact, whitespace before the colon, and a non-array input that throws.